Event listeners across activities and fragments, such as the group detail screen, are typed against an opaque `c.c.b_2` callback type instead of RxJava's standard `Action1`. That makes the code hard to read and ties it to an unclear dependency. These listeners should use the ordinary RxJava callback type, with no change in behaviour.

In GroupContactDetailsActivity, OnEventMainThread registers two listeners through mRxManager.on, for "event_refresh_group_detail" and "event_refresh_group_dissolve". Each is an anonymous `b_2<Object>` with a `call(Object)` method. That shape matches RxJava 1's `rx.functions.Action1`, so I can swap the import and the anonymous class type and leave the bodies alone. The refresh still calls mPresenter.refreshGroupDetail(mGroupCube), and the dissolve handler keeps its toast-then-navigate logic.

I want one consistent type everywhere, not a local wrapper or alias. Many other screens register the same kind of listener, including SendVerifyActivity, GroupCardActivity, FriendListFragment and ApplicationActivity, so they all change together. mRxManager.on's parameter type probably has to accept Action1 as well, and I still need to check that. Any leftover reference to `b_2` would break the build. A test should check that posting each event still triggers the same handler.